The live wallpaper service has accumulated throwaway local variables that make short methods harder to read. The touch handler copies the coordinates before storing them, the scale-ratio helper keeps redundant temporaries, and the bitmap scaling helper stores its result only to return it. I want these spots tidied so they read directly, with wallpaper behaviour, touch response and image scaling all staying exactly as they are.

This is a readability cleanup with no intended change in behaviour. In onTouchEvent, the ACTION_MOVE branch reads getX and getY into x and y and then assigns them to UniverseManager.repulsorX and repulsorY. I can assign the event values directly. In getScaleDimension, ratioHeight is computed and then copied into ratio. I can compute ratio directly from mDisplayHeight over pH. When pW times ratio is less than twice mDisplayWidth, the method builds a float width and divides it by pW. I will write that as a single expression with a 2f literal so the arithmetic stays in float, as it does now. If mDisplayWidth is an int, the old code multiplied by 2 in int before widening. The new code multiplies in float instead, which probably gives the same result for any real screen width. The createScaledBitmap call can return directly inside the try, and the OutOfMemoryError fallback to src is left alone.

The same kind of inlining also applies to the preference summary handlers and to the ComponentName construction in the settings launcher. No behaviour changes there either. A test should check that getScaleDimension returns the same ratio on both sides of the width comparison, and that a move event still sets repulsorX, repulsorY and repulsorActive.